When a clip comes in that no hardware decoder on the device can preview, the editor sends it to the normaliser. The normaliser is meant to make a decodable copy. Instead the load always fails with "Could not decode the video", even with the FFmpeg and normaliser flags on. So the normaliser path never helps anyone. The wanted outcome: such a clip is decoded through FFmpeg, rendered without effects and encoded by the device's AVC encoder into a normalised copy. That copy then previews normally, with no fatal error, and becomes the session's proxy file.

The start-time test in VideoTierStartTest states the current behaviour plainly. After the tier config loads, a clip with no hardware decoder is opened and the test asserts two things. Crashlytics records "preview_decoder" as the normalise reason, and the view model ends in a fatal error carrying R.string.editor_error_video_decode. That fatal error comes from VideoEncodeRunner.run. A normaliser job does not set job.chain, because the copy has no effects to apply, and run throws "Video pipeline needs an effect chain" for any job whose chain is null. So every normalise attempt fails before a single frame is encoded.

The fix belongs in VideoEncodeRunner. When job.chain is null, it should use an empty EffectChain and load that chain into the native engine through NativeBridge.setEffectChain, the same way the first commit's frame grab loads it. I would rather not require the normaliser to build an artificial chain itself. A missing chain already means "no effects" for that job, so the runner is the one place that should interpret it. The load runs inside runBlocking on CoroutineRunner under a "video_normalise_chain" label, which probably keeps it ordered with other engine calls. One thing I still need to check is whether the engine keeps that empty chain afterwards. If it does, a later editing session might see no effects until its own chain is set. The frame-grab path suggests each session loads its own chain, but I want to confirm that.

The test then has to show the whole path succeeding, which means the device needs an AVC encoder. I register "c2.device.avc.encoder" in ShadowMediaCodecList with YUV420Flexible colour formats, and add it through ShadowMediaCodec.addEncoder. Its callback writes the incoming 64x48 4:2:0 frame to a raw file and encodes it with libx264 through the same ffmpeg helper EditorPreviewTest uses. It puts the coded bytes in the output buffer. For every file under the cache's "normalised" directory, it registers an extractor track with ShadowMediaExtractor, so the copy can be read back as the sample the encoder produced.

That last step needs the same track format EditorPreviewTest.openClip builds for the original clip. That is csd-0 taken from the parameter sets before the unit's third start code, plus max input size and a 100,000 µs duration. I will pull that logic out of openClip into a static avcFormat(byte[]) so both tests share it, and have openClip call it too. The test also runs with VideoExportTest.YuvInputCodec as a shadow. I expect that shadow is what hands the encoder its input frames the way the export tests already rely on, but I still need to check that it works with this setup.

There are edge cases to keep in mind. The encoder callback lists the "normalised" directory when it runs, so the output file has to exist by then. That is probably true, because the muxer or output is set up before encoding starts, but it is worth watching if the test fails on a missing track. Any ffmpeg or I/O failure inside the callback is wrapped in IllegalStateException, so it surfaces as a failure instead of being swallowed.

The test should fix four outcomes. The normalise reason still reads "preview_decoder". fatalErrorState is null. The preview bitmap is 64 pixels wide, and model.fileConfig.proxyFile's name starts with "normalised_", which proves the preview really came from the normalised copy and not from the original. Once the fatal-error assertion is gone, R is no longer used in the test, so I drop that import and add the ones the new setup needs.